Two public image-saving helpers in the Utiles class carry leftover names (an "ANT" suffix and a "PRUEBAS1" suffix) that say nothing about how each treats the bitmap. Readers cannot tell them apart from the main resize-and-save helper. They should have names that describe what each variant does.

Utiles has a family of static helpers that take an Activity, a Bitmap, maxWidth and maxHeight, a subPath, a name, an idUsuario and a DbAdapter, and return a boolean resultado. Two of them are named resizeAndSaveImageANT and resizeAndSaveImagePRUEBAS1. Those suffixes are unclear and read like old or trial variants, so nothing signals how either one differs from the others. From what the bodies do, the first one probably writes the bitmap without scaling it, even though it still accepts the size limits. The second probably scales to an exact target size rather than fitting within the bounds. So I'm renaming them saveImageUnscaled and resizeAndSaveImageExactSize.

I'm keeping the parameter lists and bodies exactly as they are. Dropping the unused maxWidth and maxHeight from the unscaled variant would be a larger signature change, and this is meant to be a pure rename. Because these are public, any caller still using the old names would fail to compile. No other file is being touched, so I still need a project-wide search, including any reflective or string-based lookups, to confirm nothing refers to the old names. A clean build is the main check. A small test could also pin down that the exact-size variant produces an image at the requested dimensions, while the unscaled one keeps the source size.